In NightModeManager the mode listener is called `ml` in addListener and in the setMode loop. The name is cryptic and out of step with the clearer names used elsewhere in the UI state code. Rename it to something readable, with no change in behaviour.

Today addListener takes a ModeListener parameter named `ml` and adds it to `listeners`. setMode stores the new mode, then loops over every listener, again as `ml`. It calls onActive when the listener's mode equals the current mode and onInactive otherwise, and after that invokes the nullable callback if one is set. The abbreviation saves nothing and makes the loop harder to read next to the comment that explains the once-per-change contract. Related classes are getting the same treatment: a FavoriteState field misleadingly named `player` becomes `state`. So I'm spelling it out as `listener` in both places.

This is a local rename only. The parameter and loop variable are not part of any public signature callers depend on by name, so nothing else needs to change. The equality check, the onActive/onInactive dispatch order and the callback handling stay exactly as they are. No new test is needed. Any existing test should still show that each listener gets exactly one call per setMode, onActive for a matching mode and onInactive otherwise.